Fun-module tests and find-module tests each keep their own copy of the host setup that creates the Picasso content provider, and the fun module also duplicates the find module's helpers for logging in and opening a started screen. Both modules' tests should draw on one shared source for this host-side setup, so the copies cannot drift apart.

Right now FunScreens has its own createProviders, which calls Robolectric.setupContentProvider for PicassoProvider under the app's authority because Picasso.get() needs that context. It also has its own logIn that writes ConfigUtil user ids and its own openStarted. FindScreens probably carries the same helpers, so the find tests call FindScreens.createProviders and the fun tests call FunScreens.createProviders. The provider setup is the host's job, not either module's, so I'm moving it into the shared testsupport package as Host.createProviders. Every @Before in ExchangeTest, ActivityListTest, the activity sign-up and detail tests, and the find tests (Feed, Post, Search and the others) will call that instead.

For the per-module helpers I'm making FunScreens extend FindScreens instead of copying logIn and openStarted again. That means FindScreens has to stay non-final with members the fun package can reach, and I still need to check that. The unused imports in FunScreens go too. No behaviour changes, so the existing tests should pass as they are. A test in each module would catch it if Picasso.get() stopped working.